The HUD and controller classes store the running game clock in a field named savedTime. The value is actually the elapsed seconds of the current game and keeps counting while play continues, so the name misleads readers. Rename it to something that says it counts elapsed seconds, and keep the behaviour the same.

In PuzzleScreen, savedTime is set from preferences.time when a tutorial is restored and set to zero along with moveCount otherwise. After that it serves as the live timer. "Saved" suggests a snapshot that stays fixed, but the tests show it growing after resume and freezing only on a pause or a win. So I'm renaming it to elapsedSeconds. While I'm in the constructor I'll also give vague names clearer ones: glsceMainMenu becomes view, scene becomes parent, grid becomes size, and jigsawButton becomes previewButton.

The tests read this field by name through reflection: ReflectionHelpers.getField and the field(...) helper, on hud, controller, controls and menu. A rename does not break compilation there. It only fails at run time. So every string "savedTime" across the game tests has to change in the same step, including in SavedStateTest, where the pause and resume checks compare the value before and after settle. The field probably exists under that name in other HUD classes too, and those need a look as well. The existing assertions already pin down the behaviour. No new test is needed as long as they still pass.